The desktop app is becoming a plain single-target Kotlin build, no longer a multiplatform one. Its time helpers are still written as platform implementations of shared declarations that no longer exist, so the module won't compile. The app needs to build again, with the time helpers working exactly as they do today.

The desktop time helpers, nowEpochSeconds, formatClockTime and formatLocalDayTime, are marked actual. Once the shared expect side goes away, the compiler rejects those markers because nothing matches them. The same holds for the other desktop platform functions, such as the image URL, YouTube, QR, app icon and device id helpers, and for the shared notification expects. The simplest fix is to make each one an ordinary top-level function with the same name, package and signature. That way callers resolve to them without any import or call-site edits. I'd rather not keep a one-target expect/actual pair, because it only adds indirection.

The bodies stay as they are. nowEpochSeconds still divides System.currentTimeMillis() by 1000. formatClockTime still uses "h:mm a" with the default locale. formatLocalDayTime still compares calendars. I still need to check that every caller sits in or imports the same package, and that no leftover expect remains anywhere. A test should check that the formatters give the same output for a fixed epoch value, timezone and locale.